On the title page, whether the header shows its compact form (with season counts) depends on the window width: movies get it in a narrow window, and series miss it in a wide one. The compact header should appear for series, wherever the window size is.

HeadLambda builds the page's head row by creating a TitleHeaderItem. The first argument it passes is windowInfo.compact, so the header's compact variant follows the window's width class. The lambda already holds an isSeries field that never reaches the header, which is the mismatch: the compact layout, with season counts, is meant for series. The direct fix is to pass isSeries as that first argument and update the class comment so it no longer mentions narrow windows. I leave typography, colors, state and title as they are.

With this change windowInfo probably goes unused in this lambda. I need to check whether it is still needed or can be removed along with whatever passes it in. I also need to look at how TitleHeaderItem reads its boolean and confirm it behaves sensibly for a series in a wide window. A test should check that a series always gets the compact header and a movie never does, in both narrow and wide windows.